The old-phone sending screen no longer lines up with the helpers it calls. Its event-bus posts, the location-permission request and the hand-off of its view model to the local HTTP server are all written against the helpers' old call shapes. The project wants every call site on their current Kotlin-style API so it builds again. Behaviour must not change: each category still reaches its selection screen under the same event key, and the server still gets the view model before the scan-code screen opens.

Tapping a category tile opens that category's selection screen and then posts the matching list over LiveEventBus under a fixed key: "wifim_app_data", "wifim_image_data", "wifim_doc_data", "wifim_video_data" or "wifim_audio_data". Those calls use LiveEventBus.get(key) with no type argument. The same pattern appears elsewhere, in the heartbeat and send-data posts in MyServer and the "refresh_data" posts in the selection screens, and each of those now passes an explicit type. I think the no-argument form no longer works because the generic parameter can't be inferred from the key alone. So I give each call here an explicit <Any> and leave every key string exactly as it is, since the opened screens observe those same keys.

The send button, once headerDataBean.allUpdateComplete is true, calls requestLocation with two arguments, `this` plus the qualified activity reference. I'll call it with the activity alone, which probably matches its current signature; that still needs a look. Inside the callback it calls myServer.setWifiOldSendViewModel(mViewModel). The scan-code screen and WifiScanCodeViewModel now read myServer.wifiOldSendViewModel as a property, so I'll assign that property directly. It must still be set before the scan-code activity starts, because that screen's initData reads headerDataBean from it straight away.

One thing I'm unsure of is that the lists posted come from LiveData .value, which can be null. With get<Any> I should check whether post accepts a nullable value. Otherwise a typed bus could reject the call, or a null list could reach the receiving screen. A test should pin three things: each tile posts to its unchanged key and the opened screen receives the list; the server's view model is the sending screen's own instance when the scan-code screen opens; and the button only closes the screen while scans are unfinished.